VipFragment still calls old helpers with single-letter or cryptic names: ca.b.a for view-model parameters, m.e.a for toasts, b8.g_2 for activity setup, and com.welsalia.base.util.d with its field b and static a for launching fragments. It also uses the legacy Koin import. Other fragments in the module have moved to the readable helper and launcher names and the androidx Koin package, so VipFragment no longer lines up with them. It should match them while behaving exactly as before: the same toast text, the same activity setup calls, and the same launch with no extras.

VipFragment builds its VipViewModel through org.koin.android.viewmodel.ext.android.viewModel and passes arguments via ca.b.a(arguments). When goods fail to load it shows "加载商品信息失败，请稍后再试" through m.e.a and then calls l(). In its view setup it calls b8.g_2.f and b8.g_2.e on requireActivity(). Launcher.launch creates a com.welsalia.base.util.d builder, sets its b field to null, and starts the fragment with d.a. CouponFragment, CouponDetailFragment and AllFragment are moving to ActivityIntentBuilder, helper.ActivityHelper, toast.ToastHelper and the androidx Koin extension. If VipFragment stays on the old names, it will stop compiling once those symbols go away.

I am mapping each call one to one. The view model moves to org.koin.androidx.viewmodel.ext.android.viewModel, and the arguments go in through parametersOf(arguments). That is the standard Koin way to pass parameters, in place of the unclear ca.b.a wrapper. The toast becomes ToastHelper.a and keeps the same string. f and e move to ActivityHelper. Launcher uses ActivityIntentBuilder(any), sets extras = null, and starts with ActivityIntentBuilder.startFragment(builder, VipFragment::class.java). I keep launch's Any parameter, so callers do not have to change. Here I use fully qualified names, while the other files add imports. Either works, and I still need to check that these packages resolve from this module.

One thing needs checking. The VipViewModel Koin definition must still accept a single nullable Bundle, now that it arrives through parametersOf. A test should open VipFragment through Launcher with no extras and check that the view model is built from the null arguments. It should also check that the failed-load path still shows the toast and calls l().